Several public constants and a static method in the battle-field class have misspelled names: a length constant spelled "LENGHT", a family of close-condition constants using "CHANG_" instead of "CHANGE_" (one also ends in "LEAVL"), and the method that clears the current battle field is spelled "destroyBattleFiled". These typos leak into every caller, including the game loop and tests, and sit inconsistently next to the correctly spelled CHANGE_OVER_TIME_OVER. The names should be spelled correctly and consistently. Values and behaviour stay as they are, and every reference across the project keeps compiling.

Right now the battle-field class declares ST_LENGHT as 9 and the close-condition codes CHANG_OVER_OBJECT_LEAVL (0), CHANG_OVER_OBJECT_DIE (1), CHANG_OVER_ALL_OBJECT_DIE (2), CHANG_OVER_SYS_VAR (3) and CHANG_OVER_OTHER (5). CHANGE_OVER_TIME_OVER (4) is already spelled properly. The switch on property[PRO_CLOSE_CONDITION] matches against these names. The static destroyBattleFiled() only sets cur_bf to null. Nothing is wrong with how any of this runs. The names are just misspelled, and the odd one out in the close-condition family makes the set harder to read and search.

I'm doing a pure rename. I won't add correctly spelled aliases next to the old names and deprecate them. Aliases would keep two names for the same value, and the callers are project-internal and few enough to update together. The numeric values stay exactly the same (0 through 5, and 9 for the length). That matters because close conditions are probably read out of level data into property[PRO_CLOSE_CONDITION], so changing a value would quietly change how levels behave. The switch cases only take on the new spellings. Their bodies stay untouched, including the system-variable reset and the negative-object-id shortcut. The hero class has a matching pass in the same spirit, covering ST_LENGHT, NOMAL_ATTACK_*, hores*, wepon and FL_LEGTH, so the two classes stay consistent.

Everything that references these names has to move at once, or the build breaks. The game's reset path calls destroyBattleFiled() and needs the new spelling. The campaign test assigns CHANG_OVER_ALL_OBJECT_DIE to the close-condition property and needs updating too. Other files probably refer to the old constants, for example script handlers that set close conditions, so I'll search the whole project for "CHANG_", "LENGHT" and "BattleFiled" before I finish. Anything reflective or string-based that spells these names would not be caught by the compiler. That still needs a look, though I doubt it exists.

Since behaviour doesn't change, the existing tests are the check. The campaign test that uses the all-objects-die condition should still show the field staying current while a linker is alive and closing once it dies. A clean compile across the project is the main guard that no reference was missed.